When someone registers without a network connection, the push-notification registration step does nothing, and the user gets no message or retry. For customers whose account still awaits approval, the push registration has no user id to tie to. A missing server response can also crash the background task. Registration should report the lost connection, offer a retry, and keep working.

Today registerUserForGCM in RegistrationActivity starts RegisterForGCM only when Utils.isNetworkAvailable is true. If there is no network it silently returns, so the flow just stops. I want the offline branch to show SnackNotify.checkConnection on rootView with a retry that calls registerUserForGCM again. LoginActivity gets the same treatment, and there the progress bar is also stopped. In the response parsing, customers whose appType matches Const.VALUE_TYPE get saveIsRetailCustomer(0) and no user id at all. So whatever later reads the id for the push registration finds nothing. I don't want to call the full setUserId there, because that would treat them as signed in before approval. Instead I store only the code through setUserIdNew.

The parsing block catches only JSONException. If the response string is null, constructing the JSON throws a NullPointerException and the AsyncTask blows up. I catch that as well, the same way DashBoardActivity does. It's still worth checking how onPostExecute behaves when nothing was parsed. Tests should pin down three things: the offline path shows the snackbar and its retry calls registerUserForGCM again, a VALUE_TYPE response stores the user code without saving the full profile, and a null response doesn't crash.